Node types and instance states are compared against bare integer literals across the designer UI. Checks like "getType() != 5" in ActionListDlg say nothing about which node kind is meant, so readers need comments to decode them. The checks should read by node kind, and the behaviour must not change.

In ActionListDlg, two checks use `_node.getType() != 5`. The first is in the timer/role/prologue/epilogue branch that decides whether an action-group folder appears for a custom node. The second decides whether an action other than the node's own Java action is considered for adding. Other files that check node types have the same problem: ActionSetInfo, BaseArrow, DueDatePanel, UDAConsistencyKeeper and more all compare against 2, 5, 10, 13 and so on. Only some of their comments spell out what the numbers mean. I am replacing 5 with `Node.TYPE_CONDITION`, the name the related edits use for that code, so both conditions keep their exact meaning.

I don't want a local constant or a helper here. A single shared name on Node keeps every caller consistent, and a reviewer can check it once against the value. The comparison stays inequality, so a null or non-custom node short-circuits exactly as before. A test should confirm that a custom type-5 node still gets no folder and no extra actions, while other custom types behave unchanged.